Right now a grid's column count can be worked out in two places: GridUtil's own counting helpers and the grid layout's own calculateMaxColumns(). The two can drift apart. Keep one source of truth, the grid itself, so commands and tests all agree on the size of a grid.

Today GridUtil.columns walks every cell and takes the largest column plus span, treating a span below 1 as 1. GridUtil.rows does the same for rows. GridLayout already offers calculateMaxColumns(), so the count lives in two places. I am dropping columns and rows from GridUtil. Its class comment will now point to the grid's own findCell, calculateMaxColumns and arrangeCells, and will say that the operations along one axis are written once in GridUtil, for either axis. I am not keeping thin wrappers in GridUtil, because that would still leave two names for the same fact.

Every caller of GridUtil.columns and GridUtil.rows has to move over, and I still need to search the whole project for them. In LayoutCommandsTest, the check on the new pane's first element becomes ((GridLayout) ...).calculateMaxColumns(). The test still expects the value 2. The GridUtil import there is no longer used and goes away. It is worth confirming that calculateMaxColumns treats spans below 1 the same way the old helper did, so the tests keep meaning the same thing.